The token authenticator, and the networking code around it, refers to the HTTP client, the REST client, the dependency-injection provider, the Kotlin null checks and the crash reporter only through short, unclear names such as i0.c, h0_2, m0_2, a0_2, e0.a.a and k.f. Nobody can tell at a glance which library call is being made, so the refresh-and-retry logic is hard to review or change. It should use the libraries' real public types and methods, and its behaviour must stay exactly the same.

Today TokenAuthenticator implements an interface called i0.c with a single method a(p0, m0_2) that returns an h0_2. Reading the body, this is clearly OkHttp's authenticator contract. It takes the route and the failed response and returns a request to retry, or null. The injected fields are typed e0.a.a<...>, and only get() is ever called on them, which fits a javax.inject.Provider. The k.f and k.e calls are Kotlin's parameter and expression null checks. The refresh call ends in g(), and its result exposes a() for success, b for the body and a.j and a.i for the raw status code and message. Those are Retrofit's execute, isSuccessful, body and raw().code()/message(). The f.k.c.m.e.a() chain with b(...) and c(...) is the Crashlytics log and record-exception pair, and f_4.a() on the client is dispatcher().cancelAll(). The logic itself is fine. The problem is that every one of these names has to be worked out again by whoever reads the file next.

So I am replacing each unclear reference with the library's own name. I am not wrapping anything or restructuring the method. The class will implement okhttp3.Authenticator and override authenticate(Route, Response). The providers become javax.inject.Provider. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. i.R(updated) becomes CollectionsKt.listOf, and the f0.o.i.f constant becomes Collections.emptyMap(). I considered rebuilding the retry request with request.newBuilder() and header(...), which would be shorter. But I want this to be a pure renaming, so I am keeping the hand-built path. That means copying the tags through getTags$okhttp(), calling the five-argument Request constructor, and throwing IllegalStateException when url is null. Whether that constructor and accessor are reachable from this package under the client version in use still needs a check.

The edge cases I must preserve are in addAccessToken and in the refresh branch. The header builder must still call removeAll("accessToken") before add. Otherwise a request that already carried a stale token would go out with two. An empty tag map must still map to a shared empty map, and a non-empty one to an unmodifiable copy. In authenticate, the success condition is still three checks together: isSuccessful, a non-null body, and a raw code that is not 400. Only when all hold do we copy the profile with mask 8183, so that only the access token changes, and write it through updateAll. Any other outcome logs the raw message, records the exception, cancels every queued call on the base client, and sends the user to login. A thrown exception takes the same cancel-and-redirect path. The compareAndSet on refreshInProgress and the ConditionVariable hand-off stay untouched. The remainder of authenticate, where the condition is reopened and the stored token is applied, is out of scope and should keep its current shape.

The other classes in the networking and callback layer carry the same unclear references. ErrorInterceptor becomes an okhttp3.Interceptor with intercept(Chain), reading response.code(). The push-token and password-change callbacks become retrofit2.Callback implementations with onResponse and onFailure. Their f.c.b.a.a.N helper is replaced by response.isSuccessful(). PaginatedListViewModel moves to ViewModel, MutableLiveData and Function1. The dependency graph that constructs TokenAuthenticator and ErrorInterceptor probably needs its parameter types updated to javax.inject.Provider too. I'll look at the module that wires the client.

Because the types now match OkHttp's and Retrofit's real contracts, the compiler will check the overrides. A misnamed method would still not silently become an unrelated public method, because every override keeps its @Override, as it already did.

A test should fake a 401 response and confirm that authenticate returns a request with exactly one accessToken header carrying the stored token, and that the tags, method and body are preserved. It should drive a refresh that comes back 400, or with a null body, and assert that the dispatcher is cancelled and redirectToLogin(false) is called. It should also fire several authenticate calls concurrently and confirm that refreshToken runs only once.